The pay-password settings action no longer lines up with the shared action base class, the no-login listener and the HTTP runner. It uses their old method names and an instance-style runner call, so it breaks the build. It should match the current names, so the modify-pay-password flow and the not-logged-in redirect work again.

Right now PayPwdSettingAction overrides subscribeEvents and unsubscribeEvents. Its request lambda calls httpRunner.runHttp through an instance field, and handleResult calls noLoginListener.toLogin when the result is -2. The shared pieces probably now use registerEventBus and unregisterEventBus, onNoLogin, and a static HttpRunner.runHttp. If so, the @Override annotations fail and the other calls do not resolve. The sibling actions (PayPasswordAction, PaySettingCodeAction, OrderConfirmAction, PersonalCommentsAction) get the same renames, so I follow that pattern rather than adding adapter methods back into the base class.

I keep the behaviour the same. register(this) and unregister(this) stay in the renamed overrides. The request still uses the "security/modifyPayPassword" tag and path so MessageEvent matching holds. The -2 branch still checks noLoginListener for null before calling it. A test should check three things: the pay-password change still reaches the view; a -2 result calls onNoLogin; and other error codes reach view.onError with the action's error type.